On the check-in (clock) screen, if I open a section where I already checked in and then move to a section where I have no check-in, submitting there edits my check-in on the earlier section. The submit should create a new check-in for the current section instead.

In MainClockActivity, courseSectionInfoDetailsSuccess keeps course_id and course_section_id for saveMyClockInfo. When the response carries a MyCourseCheck, it shows the "my check" view and sets myClockId, so the next submit counts as an edit. When there is no MyCourseCheck, the else branch only swaps visibility between mSllMyClock and mSllToClock. It leaves myClockId as it was. So after moving from a checked-in section to the next one, for example with iv_right_last, the stale id still marks the submit as an edit of the old check-in. The fix is to reset myClockId to 0 in that else branch and to update the method's doc comment to match. Resetting it there, when the section details arrive, keeps the state in step with whichever section is loaded. Clearing it on navigation clicks would miss other paths that reload a section.

The test signs in and opens SECTION, where my check-in is shown. It moves to the next section and waits for sll_to_clock, then types new text and commits. It expects the "潜龙币 + 10" toast, which probably means a new check-in was made. Last, it checks that the first section's MyCourseCheck text is still "宝宝今天会唱小星星啦！", so nothing overwrote it.